The responsible-gaming wagering-limit screen model no longer fits the rest of the sport module. The app configuration class now lives in the `configuration` package, and web-view presenters expose their page URL as a method. It should match these and keep building its URL fresh on every call.

Today the view model imports `config.AppConfiguration` and overrides `url` as a Kotlin property. Its custom getter calls `urlHelper.buildWebViewUrl(UrlSuffix.RESPONSIBLE_GAMING_WAGERING_LIMIT)`, so each read reflects the builder's current result. The sibling presenters (account status, transactions) are moving the same way: they import `configuration.AppConfiguration` and override `getUrl()` as a function. So the `SportWebViewPresenter` contract probably now declares the URL as a method, and the old property override will no longer match. That base-class change still needs a look.

I will switch the import and replace the property with an `override fun getUrl()` that has an expression body calling the same builder with the same suffix. A function keeps the recompute-on-each-call behaviour, so the existing KDoc about not storing the value still holds. I won't cache the result in a `val` or a lazy, because that would freeze the URL and break that promise. A test should check that `getUrl()` returns what `buildWebViewUrl` gives for this suffix. It should also check that a second call after the builder's output changes returns the new value.